The map screen crashes if the user leaves it while markers are still loading, because the loading callback assumes the screen is still attached. Also, highlights for the selected floor are missing or wrong, since the floor check does not match the selected level. Both should work.

In the callback from loadMapMarker I post the marker handling through requireActivity().runOnUiThread. That callback probably fires after a network or background load. If the fragment has detached by then, requireActivity() throws an IllegalStateException. Calling activity?.runOnUiThread lets a late result be dropped quietly instead. Nothing on a detached fragment needs the markers, so losing them is fine. I don't add a lifecycle-scoped coroutine because it would mean reworking the callback-based loader for a single call site.

The highlight filter passes it.ourFloor through mapOurFloorToGoogleFloor before comparing it with selectedLevelArena. The filter only selects correctly if selectedLevelArena is in Google's floor numbering, and if it is already in our own floor numbering the mapping makes the two sides disagree. I still need to confirm how selectedLevelArena is set, and whether other comparisons against it in the file map floors the same way.

A test should check that highlights show only for markers whose ourFloor equals the selected level. It should also check that a marker result arriving after detach does not crash.